UpdateProfileService crashes with a NullPointerException when it runs with no signed-in user, or with a user who has no token. It should stop quietly before making any request, log why it stopped, and not leave its Realm instance open.

Today onHandleWork opens a default Realm instance, reads the current user through RealmUtils, and builds an ApiHelper from currentUser?.token!!. When there is no user, or the user has no token, the !! throws a NullPointerException. The existing comment even describes that as the way the work ends. The realmDB instance is also left open after this point. The request that follows is asynchronous and only needs the token string, so nothing later probably needs the Realm user object. I still need to confirm that nothing further down in the method uses realmDB or currentUser.

I will copy the token into a local variable and close realmDB right away. If the token is null, I log through logTag and return, and otherwise I build the ApiHelper with the token. Copying the value out first matters because a Realm object may not be readable once its instance is closed. A test should cover two cases: with no user or a null token, the service returns without throwing and no ApiHelper request is made; with a valid token, the Bearer header carries that token.